SemaphoreSegmentCreator still implements the Kotlin standard Function2 interface with an invoke method. Most of the surrounding code is now typed against the project's own two-argument function interface. This class should conform to it too, so callers that expect that interface can accept it without adapters or mixed function types.

Right now SemaphoreSegmentCreator extends MethodReference and implements kotlin.jvm.functions.Function2. It overrides invoke, which reads the id as a long from any boxed Number and casts the previous segment to s88. Neighbouring classes such as ActionDispatcher4, ConfigApplier and GroupSettingsContent are moving to oy3 with a single m(Object, Object) method, and interfaces like jf9 now take oy3 instead of Function2. That leaves this creator as a type mismatch for any caller that expects oy3. The simplest fix is to switch the implemented interface to oy3 and rename invoke to m, keeping the body as it is. The Function2 import then goes away.

The ClassCastException on a bad previous argument should behave exactly as before. Call sites that still use invoke on this object probably need updating, and that needs a check. A test should confirm that m builds a segment from a Long id and a null previous segment.